The simple map POI controller still registers for "AlertMapDisplayConfig" updates through ValriLin's old profile-config listener calls, which are out of step with the profile update listener API the rest of the map code now uses. It should subscribe through that API so alert display settings keep reaching the map.

Right now attachMap registers the controller on ValriLin as an alert set listener and as a profile config listener keyed on "AlertMapDisplayConfig", and detachMap undoes both. The map view is moving its "UnlockConfig" and "HereDisplayConfig" subscriptions to addUpdateProfileListener and removeUpdateProfileListener, so the profile-config calls here are probably the last ones left behind. I switch both the add and the remove to the update-profile pair, keeping the same key and the same `this`, so attach and detach stay symmetric and no stale registration survives a detach.

The alert set listener calls stay as they are. I still need to check that this class implements whatever interface the update-profile methods expect, and that its callback has the right name and signature, or it may not compile or may never be called. A test should attach the map, push an "AlertMapDisplayConfig" update and see the controller react. After detachMap, the same update should no longer reach it.